The dialog layout content lambdas refer to the Compose runtime through unclear names: the composer is typed as v0.j_2, the local map as q0_2 imported from compose.locals, the materializer as D0.a_2, and the applier check and its failure path go through v0.d_2 and P7_2.c(). Sibling composables are being moved to the real androidx.compose.runtime types, and this class needs to match them so the code reads as ordinary Compose layout emission and keeps working with the shared helpers. Composition behaviour (group keys, changed flags, node emission) should stay the same.

Right now DialogLayoutContent.d casts its second argument to v0.j_2 and calls the usual composer operations on it: e, E, A, v, t, l, f. It stores composer.A() as a q0_2 and t_2.b(modifier) as a D0.a_2. Before emitting the node, it checks that composer.v() is a v0.d_2 and otherwise calls P7_2.c() and throws null. It then starts the materialized content through L3.a_2.e, wrapping the composer in new K0_2<>(composer). K0_2, h1_2 and q0_2 come from compose.locals, while the header, icon and provider details files use v0. That split is the mismatch to fix.

I plan to type each value with the androidx.compose.runtime type it really is: Composer for the composer, CompositionLocalMap for the local map, ComposableLambda for the materializer, and Applier for the instanceof check. The failure path should call ComposablesKt.invalidApplier(). I keep the throw null after it so the call still ends if invalidApplier() returns. The skippable-content call should go through unnamed.n_2.c with v0.K0_2.box(composer) instead of constructing K0_2 directly, the same way DialogLayoutWithContent, ProviderDetailsContent and HeaderRow are changing. A local alias would be the lighter option, but it keeps the misleading names, so I do the full retype. The K0_2 and h1_2 imports move to v0, and the q0_2 import is replaced with CompositionLocalMap. The group keys (-1323940314, 2058660585), the 81/16 skip mask and the DialogBody flags 6 and 24 stay exactly as they are.

One point needs care. Checking for Applier is probably broader than the old v0.d_2 check, so I want to confirm that every applier reaching this path still emits correctly. The comments here still name v0.d_2 and P7_2.c(), and they need a look. A test should render the dialog content under a normal UI composition and confirm that the title and text appear. It should also confirm that a skipped recomposition (flags masked by 81 equal to 16, with the composer allowing skipping) emits nothing new.